The SDK copies its images by scanning the root of the host app's assets and taking every .png it finds. That can pick up the host app's own images and clutter the files directory. The SDK's images should live in their own assets folder and be the only ones copied.

Right now loadImageFromAssetsToData lists assets at the root with assets.list(""), skips anything not ending in ".png", and copies each match into getFilesDir() under the same name. Because the SDK's assets merge into the host app's assets, that root scan also catches every PNG the integrating app ships. Those files get copied needlessly, and any whose names match SDK images can collide in the files directory. I want the SDK images in a dedicated "xypay" subfolder. The loop should list only that folder and open each entry by its path including the folder prefix.

Inside that folder, I think the ".png" filter can go, since everything there belongs to the SDK. The destination filename stays the bare name, so imageFile's name + ".png" lookup keeps working. That holds only if the images are really moved into assets/xypay in the same step. Otherwise the list comes back empty and nothing gets copied. A test should check that the SDK images appear in the files dir after init and that a host-app PNG at the assets root does not.